The SDK's full-screen dialogs size their windows with the bare literal -1 in both directions. Anyone reading has to know, or trust a comment, that -1 means MATCH_PARENT. The sizing should say its intent directly, so these dialogs read and behave the same and future edits don't misread the value.

In RalroVexCenterRealNameInfo.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. Behavior is correct, but the meaning lives only in that comment. RalroVexPhoneCodeLogin, RalroVexHelpCenter, RalroVexHelpLogin, RalroVexHeartBeatAntiAddiction, RalroVexGuestAccount and RalroVexFindPassword repeat the same literal call, and they have no comment explaining -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup in each of those dialogs. The constant's value is -1, so window sizing does not change, and the explanatory comment can become a plain statement of intent. I'm not reaching for WindowManager.LayoutParams. Both classes carry the same inherited constant, and ViewGroup reads naturally next to the View imports already there. There's nothing new to test: the dialogs should still fill the screen and stay non-cancelable, and a quick visual check of each one is enough.